The schedule element list presenter no longer builds against the current use case factory. It still calls factory methods that are gone: the "OrDefault" variants for line search and user favorites, and a plain execute-then-fold on the networks use case. The presenter needs to work with the factory as it is now and behave as before. The network list must still load. Tapping a line group must still open it, with lines loaded once, cached, and capped. The favorites request must still be answered through the event bus.

Right now fetchNetworks calls getNetworks().execute() and folds the result. Opening a line group calls searchLinesOrDefault, passing idLineOperator when lineOnly is set and idNetwork otherwise, then maps lineList through lineModelMapper, keeps maxLines entries and stores them in lineCache. The favorites request goes through getUserFavoriteOrDefault with loadLines, loadTripPoints, showFavorites and existingFavoritesTypes. These signatures have changed in the factory. Other presenters are already moving to getUserFavorite with named flags, and to runWithDispatcher followed by foldSuspend, so I'll follow the same conventions here rather than add local wrappers.

For networks and line search I'll switch to runWithDispatcher().foldSuspend, since it fits the existing launch block. The failure branches stay as they are: an empty update for networks, and opening the group with no lines and nothing cached, so the next tap retries. The new searchLines takes searchQuery and networkIds. Its result's lineList now seems able to hold nulls, so I'll filter those out before mapping. The filtering comes before take(maxLines), so the cap still counts only real lines. I'm not sure the new search can filter by operator at all. For now both branches pass relatedId as networkIds, which makes lineOnly stop mattering here. I need to check the use case to see whether an operator filter is still possible before I call the mapping equivalent. For favorites, showFavorites maps to withServerFavorites, with withRealTime false, includeStopPoints true, and the same type list as a mutable list. How loadLines and loadTripPoints correspond to the new flags is a guess, and I need to check it against the use case.

Tests should cover several things. The cache should be filled only on success. Null lines should be dropped, and the maxLines cap should hold. A failure should still open the group. The favorites dispatch should carry withFavorites through.